When an advanced publication (such as an auction) carries more than one photo, the stored image names do not reliably tell the photos apart. Each uploaded photo should keep its own distinct name, ending in its original file name, in the order the photos were attached.

In PublicarAvanzadaTask, the loop over the session's map pairs fills img1, img2 and img3 by calling subirImagen. A GALERIA entry is first scaled to 800 by 600, and any other entry is uploaded as is. subirImagen is not told which position it is uploading. The name it builds probably depends only on what all uploads in one run share, so two photos can end up under the same name. The current test attaches only pacas.jpg and only checks that img_publishing1 ends in ".jpg", so it cannot catch this. My plan is to pass the loop index i into subirImagen in both branches of all three slots, so each upload can form its own name. I prefer this to renaming files after the upload because the index is already at hand where each slot is filled. subirImagen's signature changes, so any other callers still need a look.

The test should attach pacas.jpg and prensa.jpg. It should then assert that img_publishing1 ends with "_pacas.jpg" and img_publishing2 ends with "_prensa.jpg". That pins down both distinct names and the order of the slots. The third slot stays unchecked.